The shared static field on splash_screen that decides when an interstitial is shown is named displayMode. It has nothing to do with display or any mode. It counts clicks and saves across the home, gallery, start and editor flows until it reaches counter, and then goes back to 1 when an ad is shown. The misleading name makes the ad-pacing logic hard to follow and easy to misuse. Please give the field a name that says what it tracks, keep the behaviour exactly the same, and update the comments and tests that talk about it.

In the image editor, the save handler and shareAndFinish both compare splash_screen.displayMode with splash_screen.counter. The save handler calls shareAndFinish when the two are equal. Otherwise it increments the field, captures mainFrame, writes it to the cache and opens Popular_ShareActivity. Inside shareAndFinish, the equality branch sets the field back to 1 only when the Facebook interstitial reports isAdLoaded or the AdMob one reports isLoaded. The else branch increments it. So the value is purely a click tally against counter. The existing comment even has to explain that "displayMode counts saves", which shows the name is working against the reader.

This is a pure rename. I want to call it clickCount, because every user of the field, including the main activity's picker paths, the start and gallery listeners and the editor saves, advances it once per user action. A name like adCounter could be confused with counter itself, which is the threshold. saveCount would be wrong, because the home buttons share the same tally. I am not changing when the reset happens or which comparisons are used. The reset to 1 stays inside the loaded-ad checks, and the strict equality against counter stays too, so pacing behaves the same.

The static is public on splash_screen, so every reference has to move together or the build breaks. That covers Popular_MainActivity's picker paths, MainStartClickListener, MainGalleryClickListener, this editor file, and the test base and tests that set or assert the field. The comments that mention displayMode, here and in the listeners, need the new name so they keep describing the code accurately. While I'm in splash_screen I'll also tidy two misleading local names: btnpp, which wires up the terms button, and httpget, which actually holds an HttpPost. Neither is visible outside its method. Other references probably exist in files I haven't opened yet, and a project-wide search should catch them.

The tests should show that behaviour is unchanged. AppTestBase should still start the count at 1 with counter 2. EffectsTest should still see the field at 1 after the save that shows the ready ad. HomeTest should still reach Exit once the count is forced to counter, and read 1 after the gallery pick shows the ad. If these pass with only the name swapped, the rename is behaviour-neutral.